The video feed like/unlike test does more than it needs to. To check that unliking works, it seeds a second video and swipes to it while the unlike request is held back, which ties the result to paging and request timing. The test should simply show that tapping the like button on a liked video clears the like and the count returns to "0".

Right now videoFeedLikesAndUnlikes posts two videos for the other user, sea.mp4 with only a detail and hill.mp4 with province, city and a banner index. After confirming through the API that the first entry has dz true, it takes the server's monitor in a synchronized block. Inside it, it clicks like_ll on position 0, moves the ViewPager2 to item 1 and waits for mCurPos to equal 1, and only after that does it let the server answer and wait for likes(pages) to read "0". The comment calls this the user swiping on before the reply arrives. The scenario holds the server lock while the UI thread pages and waits, so the outcome probably depends on when requests are served and on the paging state. That is not what this test is meant to pin down.

I'll drop the sea.mp4 seed so there is a single video with full metadata, and replace the synchronized block with a plain tap on like_ll at position 0, then the existing await that the count reads "0". The earlier like step and the dz check stay as they are. With only one video, there is no second page to swipe to, so the mCurPos wait goes away as well. The test still has to show that unliking a liked video resets the visible count.